In MainActivity, loadNativeAd names its parameter frameLayout, but the parameter is a LinearLayout that holds the ad, so anyone reading it gets the wrong idea. The class also ends with a stray semicolon after its closing brace. Clean both up so the code reads accurately. Loading and showing native ads must not change.

Right now loadNativeAd(final LinearLayout frameLayout) builds an AdLoader. When a UnifiedNativeAd arrives, it inflates R.layout.s_ad_unit_admob_small into a UnifiedNativeAdView and populates it. Only then does it empty the passed layout and add the view, so a failed load leaves the old content in place, as the javadoc says. The name frameLayout doesn't match the LinearLayout type. I'll call it container, which matches the word the javadoc already uses. Because the anonymous listener captures the parameter, it has to stay final, and both uses inside onUnifiedNativeAdLoaded need to follow the rename. Callers pass it by position, so they don't change.

The semicolon after the class's closing brace compiles but does nothing, so I'll remove it. The other edits in this batch are small readability fixes too, like version constants and clearer names, so I'm keeping this one just as narrow and not touching ad behaviour. Behaviour stays identical, so there's nothing new to test. A build, plus a check that a native ad still shows in its container, is enough.